The external pay path now hands the payment sheet a PayFlow, but the sheet still expects the older result and order callback types. The two sides no longer line up, and the sheet cannot be used from the external channel. The sheet should accept and report through PayFlow for every outcome: bad parameters, user cancel, timeout, an empty order and the final result. Separately, the delayed order-status check keeps running after the user closes the sheet or the payment finishes. That can fire stale checks against a flow that is already over, so it should stop once the payment ends.

Today PayImpl is built around PayResultCallback for the caller and OrderCallback for order creation. showPayView stores a PayResultCallback in payCallback. The inner PayCallback class implements OrderCallback, receives the order in onFill, and reports every result through delegate.onResult with a code and message: 8 for bad parameters or failure, 9 for timeout, 10 for cancel, 0 for success. The pay button calls payCallback.startPay and then posts orderCheckTask five seconds later.

ExternalPayChannel now calls PayImpl.getInstance().showPayView and passes a PayFlow, so the parameter and the field have to become PayFlow. The inner class has to implement PayFlowCallback instead of OrderCallback. That means the order hook becomes onParams, the results go through onFailure with the same codes and messages, and the order request becomes submitOrder with the same arguments, including timeoutGuard. I am keeping the codes and messages exactly as they are, because callers probably branch on them. I prefer moving PayImpl onto the flow types directly over wrapping PayFlow in an adapter that still looks like PayResultCallback. An adapter would keep two vocabularies alive for no gain.

One naming snag comes up. Once the old PayChannelCallback import is gone, the channel callback type is com.meta.android.mpg.mix.alipay.PayCallback, which AlipayChannel.startPay takes. That name collides with the inner PayCallback class. Inside the inner class the simple name resolves to the inner class, so the anonymous callback passed to payChannel.startPay needs the fully qualified name. The PayChannel and PayChannelRegistry imports stay as they are.

The success branch of finishPay is the spot I have to look at closely. Under the old interface, onResult carried both success and failure. The flow names I am adopting here only give me onFailure, so ok currently maps to onFailure(0, "success"). I need to check whether PayFlow has a dedicated success method. If it does, success should go there, and I should not report a completed payment as a failure with code 0. Anything that checks the code alone would still see 0, but a listener that treats any onFailure as a failure would not.

The lifecycle fix is small. orderCheckTask is posted with a five-second delay after submitting, and nothing cancels it when the user taps the close icon or when finishPay runs. The submit path only clears the handler with removeCallbacksAndMessages(null) under a guard that I should read before touching it. I will call mainHandler.removeCallbacks(orderCheckTask) first thing in the close listener and at the top of finishPay. I am using the targeted removal, not clearing the whole handler, because other posted work such as the timeout or view dismissal may still need to run on that handler. Removing a callback that was never posted does nothing, so the parameter-error path and repeated finishes need no extra care.

Tests should pin down a few things. showPayView with an empty title or info or a non-positive amount reports code 8. Closing the sheet reports 10 with "pay cancel". The timeout reports 9. An empty order map in onParams reports 8. A check after close or after finish must show that orderCheckTask never runs. A test should also record which PayFlow method a successful payment reaches, so the success mapping is checked on purpose and not taken on trust.